Every callback registered with the UI handler currently implements the raw callback interface on its own, so each one has to carry every method even when it only cares about success. The callbacks should share one common base, with behaviour that stays consistent everywhere, so each only handles the cases it needs. The playback file search helper should also keep its handler typed as the project's UI handler.

In this helper, AlarmSearchCallback and FileSearchCallback both implement ICallbackDelegate directly, and its comment says failures and timeouts report nothing. That means every such class has to spell out empty handlers itself. The same pattern repeats in the schedule fragments, ChooseStreamDialog, NotificationPlayerFragment, DownloadPlaybackController and the reset-password step. I want a shared BaseCallbackDelegate in com.android.bc.global that these classes extend. Each class then keeps only the overrides it actually uses. I'm choosing a base class over default methods on the interface, probably so the shared behaviour sits in one concrete type. Whether it supplies no-op failure and timeout handlers, or something more, is something I still need to confirm against the interface.

The ICallbackDelegate import has to stay. The fields are still declared with that type, and the registration and removal calls probably take it too. I'm also retyping mUIHandler from Handler to UIHandler, which is already imported. Its uses need a look to make sure they compile against UIHandler's API. A test should check that each converted callback still receives successCallback as before. It should also check that failures and timeouts stay silent for the alarm search, and that removal on destroy still targets the same reused instance.